The voice feedback engines import two non-UI helpers from the app.ui package. One is the mutable per-utterance state passed to createNumberCommand; the other is the distance converter. The number state also goes by a name that is narrower than the way it is used: it lives across minutes and seconds and across whole commands, not inside one number. Both helpers should come from a general utility package, and the state should have a shorter, more general name. The language engines would then stop depending on UI code, while every spoken output stays exactly the same.

Right now every TTS engine imports NumberCommandState, and some import DistanceConverter, from app.ui. Each command builder in TTSEngine creates a fresh state object for its own command. That covers calories, time, heart rate, distance, speed and pace. It passes the object to the abstract createNumberCommand(double, Gender, int, VoiceUsage, NumberCommandState), which the language subclasses override. The pace builder says plainly that the flags are not reset between minutes and seconds. A unit fused into the minutes therefore also suppresses the seconds unit word. So the object is command-level state, and "NumberCommandState" undersells it. Neither class is tied to UI. Keeping them in app.ui only makes the voice engines depend on a UI package.

I will move both classes into a util package and rename the state class to CommandState. DistanceConverter keeps its name because it is already accurate. I could instead leave a deprecated alias in app.ui, or make a subclass shim. Both options keep the bad dependency alive and leave two names for one concept. Every user lives in this project, so a clean rename is simple. The abstract signature in TTSEngine and every override have to change together: English, German, French, Italian, Spanish, Chinese and Japanese. An override that keeps the old parameter type would no longer override and would not compile against the abstract method. The calls to DistanceConverter.convert stay the same; only their import changes.

I still need to look at any other users of these classes outside the engines. That could be settings or UI code that built the state or called the converter, and all of it needs new imports. The class files themselves move to the new package, and their package declarations change to match. No behavior should change. The class bodies, field names and reset semantics stay exactly as they are, including the deliberate state sharing between minutes and seconds in pace.

Tests should pin down that the output is unchanged. For each language engine, build time, pace, distance (metric and imperial), speed, heart rate and calories, and compare the token lists with known-good output. Include a Japanese case where a count fuses with its unit word, to confirm the suppression still flows through the shared state. Include distances above 999999 as well, to confirm createNumberCommand still returns an empty list.